The pending shortcut operation store's method names are vague. Names like "transition", "loadOperation" and "saveOperation" do not say that they act on the single pending shortcut operation or that they advance it through its stages. Callers should read clearly about what they touch. Behaviour should stay exactly as it is.

In BackgroundTask, once the package size is known, the pending operation moves to "RESOURCE_COMMITTED" and then to "PLACEMENT_COMMITTING" through operationStore.transition. If either step returns null, it falls back to launcherWidgetManager.launchDeferred with the last good operation. LauncherWidgetManager calls loadOperation and saveOperation on the same store while holding LegacyShortcutOperationStore.LOCK. "transition" is generic and says nothing about which operation it moves, so I am renaming it to advanceOperation. The load and save calls become loadPendingOperation and savePendingOperation. clearOperation keeps its name.

This is a rename only. The null checks, the deferred-launch fallbacks, the packageSize argument and the order of the two stages all stay the same. The store's own declarations need renaming too, and I still need to search for any other caller, including tests. A test should check that both stages still advance in order and that a null result at each stage still triggers launchDeferred with the right operation.